In the staff list, rows whose residing-caregiver or secondary-staff value is unknown (null) can show a stale "Yes" or "No" carried over from another staff member whose row was scrolled away. Each row should show only its own staff member's data, with these labels empty when the value is unknown.

This adapter extends BasicListAdapter and binds into holders, so views are probably recycled. For `labelResidingCaregiver` and `labelSecondaryStaff`, `bindLabeledText` is called only when `getResidingCaregiver()` or `getSecondaryStaff()` is non-null. The null guard is right, because unboxing a null Boolean in the ternary would throw. The catch is that when the value is null, nothing writes to the label. A recycled holder then keeps whatever the previous staff member left there, and a row with no data shows someone else's yes or no.

The fix is to bind explicitly in the null case by adding an else branch that calls `bindLabeledText` with null. I cast the null to `(String)` because the call is probably overloaded and a bare null would be ambiguous. I'm assuming the String overload treats null as empty or hidden, and I should confirm that in ScheduleUtils. A test should bind a row where both values are true, rebind the same holder with a staff whose values are null, and check that neither label shows the earlier text.